The query results screen no longer fits the shared code it depends on. The list-entry type now exposes its sky object and checked flag under new field names. The custom checkbox class and the string-settings reader have been renamed. The row adapter now expects this screen to supply a placeholder for unknown magnitude and size. Until the screen is brought in line, it does not build. Separately, tapping a row before the item popup menu exists crashes with a null dereference. Taps in that state should be handled like taps with the popup hidden.

Right now QueryListActivity reads the object out of each SelectableEntry through a field called object. It does this in three places. One is the item1 menu action that launches ActivityLauncher2. Another is the loop that collects constellation indices from items that have an object. The last is the loop that filters items down to one constellation index. The entry type now names its two halves first and second, and the adapters already use those names. So every one of these reads has to move to first. The checked flag becomes second, but this screen only reads the object, so only first matters here.

The checkbox class is now ChB. The screen looks up the mq_empty checkbox by that id twice. The first time is in the pause path, to save its checked state under emptyCheckedKey. The second is in update_query, to clear it. Both casts need the new type, and the adapter already does the same for dsosel_ch. The find action loads the last search text through the settings reader, which is now called loadSettingString. I'm keeping the same key, findTextKey, and the same empty-string default. That way the dialog is still pre-filled from whatever the find dialog's OK listener stored last time. That listener writes the text with setPref, so the read and the write must agree on the key. I'll check that the stored value is a string that loadSettingString can return.

DsoSelectionAdapter now falls back to QueryListActivity.emptyValue for the magnitude and size columns. It uses it when the object has no dimensions, or when either dimension is NaN. I'll add it as a static final String "-" on the activity, with a short comment. I'm putting it on the activity rather than in a string resource because the adapter refers to it statically. A plain constant is the smallest thing that meets that.

The crash is in onListItemClick. It asks itemMenu.isHidden() to decide whether to act on a tap, and it does that without checking that itemMenu exists. itemMenu is probably created lazily or during a later setup step, so an early tap can hit null. A missing menu cannot be showing. So I'll treat null the same as hidden and let the tap go on to the chart/worker path. I won't add a separate early return, because that would silently drop valid taps. The long-click listener also uses itemMenu without a check, and that still needs a look.

A test should do several things. It should tap a row before the popup menu exists and confirm that the worker or chart path runs without throwing. It should check that filtering by constellation returns only entries whose first object has the chosen index. It should confirm that items with a null first are skipped when the constellation set is built. It should check that the find dialog opens pre-filled with the text saved under findTextKey. Finally, it should confirm that pausing the screen saves the mq_empty checkbox state.